The responsive assembly tree (AssemblyTreeForm3) still runs on the old responsive tree and tree-view item components, while other responsive navigation is moving to the tree-table component. Its nodes should become rows of that tree table, so that selection, expand/collapse and parent/child navigation behave like the rest of the responsive UI. While doing this, `indexOfChild(NavNode)` on the assembly node must be fixed, because today it calls itself and never returns. The `NavNode` text accessor used for the path text has to follow the new API in every implementation and caller.

Right now `ResponsiveAssemblyNode` extends the tree-view `TreeItem`. It sets its label with `setItemContent` and walks the hierarchy through `getParentItem`, `getChildItem`, `getFirstChildItem` and `hasChildItems`. It opens itself with `setOpen(true)` before `getRootNode` searches its children. The form holding it builds a `ResponsiveTree` and casts the selected row to `ResponsiveTreeNode` or `TableRow`. I want both to sit on the tree-table model. The node then extends `TreeNode2` and the form uses `TreeTable`. That way the assembly tree shares one component family with the other responsive views, and we don't keep two tree implementations alive.

Most of the node is a mechanical move to the `TreeNode2` API. The label goes in through `addControl`. Children are read with `getChild(i)` and `getChildCount()`, and the node is opened with `expand(true)`. `getNavPath` climbs with `((TreeNode2)node).getParent()`. The spots that need real care are where `NavNode` and `TreeNode2` share method names. `NavNode.getParent()` has to return the nearest `ResponsiveAssemblyNode` ancestor, not simply the direct tree parent. So I override it with a covariant `ResponsiveAssemblyNode` return type. It starts at `super.getParent()` and steps up until it hits an assembly node or null. `isRootNode` then has to ask `super.getParent()` directly, because a node with a non-assembly parent is still not the root. `hasChildren` delegates to `super.hasChildren()` explicitly so it can't recurse into itself. `indexOfChild(NavNode)` needs a cast to `TreeNode2` so the call reaches the base overload. Without it the call resolves back to the same method, which is the infinite recursion that exists today.

The interface's text accessor gets a new name, and I'll add a short doc comment saying it is the caption shown as the path text. That rename probably avoids a clash or confusion with the tree-table node's own accessors, but I should still check the `TreeNode2` API to be sure. The rename ripples outward. `PartListTreeNode` needs the new name. So do the path-text code in `AssemblyTreeForm` and `AssemblyTreeForm3` and the label comparison in `BaseNavigation`. In `AssemblyTreeForm3`, the selected row becomes a plain `Object` that is checked with `instanceof ResponsiveAssemblyNode` or `NavNode`. That means non-assembly rows are still ignored, and an empty path is still returned for them.

There are edge cases to watch. `getFirstChild` now calls `getChild(0)`. If `TreeNode2.getChild` throws on an empty child list instead of returning null, a leaf assembly would blow up where it used to return null. I need to check that, and maybe guard it with `hasChildren()`. `getParent` returns null for the topmost assembly even when non-assembly wrapper nodes sit above it. `getNavPath` still stops only when it runs out of parents. `getRootNode` expands the node before it scans, because children may be loaded lazily on expansion. If expansion on the tree table is asynchronous, the scan could find nothing.

A test should build a small `TreeNode2` hierarchy that mixes assembly and non-assembly nodes. It should check several things. `getParent` skips to the nearest assembly ancestor. `isRootNode` is true only for a node with no tree parent. `indexOfChild` returns the right index and does not overflow the stack. `getNavPath` collects the part-list entry ids from the top down. The title text matches the label that was passed to the constructor.